The double-arrow preset shape draws wrongly when its frame is not square. The arrowhead size is scaled from the larger of the frame's width and height, so on wide or tall frames the heads come out oversized and the adjustment range is wrong. The heads should scale with the smaller side, as the preset definition intends.

Right now buildPath in DoubleArrowGeometry computes three values from MathUtil.max of the frame height and width. The first is cellSide, the upper bound for pinning "adj", which is 100000 times width divided by that max. The second is triangleHeight, the max times rawValue over 200000. The third is triangleWidth, the max times rawValue over 100000. Using the larger side makes the bound at most 100000 for any frame, and it makes the heads grow with the long axis. For a frame much taller than it is wide, the heads can end up as wide as the frame. The arrow geometry should be driven by the short side, and cellSide should let adj range up to width over the short side. So all three uses need to become MathUtil.min, and the comment describing cellSide should be corrected to say "smaller".

I'm changing only these expressions, not the guide formulas further down, since they consume triangleHeight and triangleWidth unchanged. For a square frame, min and max are equal, so output there is unaffected. A test should use non-square frames, one wide and one tall. It should check that the head dimensions scale with the shorter side and that adj is clamped to 100000 times width over the shorter side.